In TrainRI, the code that looks for an existing random index before training refers to the three candidate files as indexfile0, indexfile1 and indexfile2. The candidates are the bare filename, the .xml file and the .xml.zip file. The numbered names don't say which is which, so the size-reporting branches are hard to check. The files should be named for what they are, with behaviour unchanged.

Unless props.startNewIndex is set, the code builds three File objects from the filename: the bare name, filename plus ".xml", and filename plus ".xml.zip". If any of them exists, it prints a loading message with the size of the first match in that order, using integer-divided megabytes. It then calls sdm.load with the base name. The only problem is the suffixes 0, 1 and 2. In the if/else-if/else chain, a reader has to map each number back to its constructor to confirm that the ".xml" label goes with the .xml file and the ".xml.zip" label with the zip. I'm renaming them to indexfile, xmlfile and zipfile, which match the suffix each one prints.

This is a pure rename. The exists checks, the order of precedence, the printed text, the integer division and the load call all stay as they are. I'm leaving alone the fact that the else branch reports the zip size without checking for it again, since the outer condition already guarantees one of the three exists. The variables are local, so nothing else needs updating. A test could create each file variant in turn and assert that the printed suffix and size match that variant, which guards against a mix-up in the renaming.